StatusResult, the wrapper that carries a Status back from location operations, is written against opaque types such as i5.a_2, g5.e_2 and i5.b_2, and uses Status.s. Readers cannot tell what it extends, implements or writes to the parcel. It should use the named Play Services types, with no change to its parcelled output.

Today StatusResult extends i5.a_2, implements g5.e_2, and builds its parcel through i5.b_2.a, n and b. Its static block constructs an instance with Status.s. The neighbouring location classes are being moved to the readable API at the same time: LocationRequestInternal and DeviceOrientationRequestInternal move to AbstractSafeParcelable and SafeParcelWriter, and LocationOperation now returns Result from createFailedResult. So StatusResult should extend AbstractSafeParcelable and implement Result. That keeps it consistent and probably lets it pass wherever a Result is expected.

The mapping follows the sibling classes. i5.b_2.a becomes beginObjectHeader, n becomes writeParcelable, and b becomes finishObjectHeader. Field id 1 and the null-handling flag false stay the same, so the wire format should not change. I read Status.s as RESULT_SUCCESS; this is an inference that needs a check. StatusResultCreator and any readers of StatusResult still need a look to make sure they match. A test should round-trip a StatusResult through a Parcel and confirm that the Status with field id 1 comes back intact.